The business reminder code keeps and returns its reminders as `p.a`, a type from `android.support.design.widget` whose name is unclear and says nothing about reminders. ReminderManager and the edit screen should work with a proper reminder item type, so the code reads clearly and can build on its own domain classes.

Right now ReminderManager holds `listeners` as a CopyOnWriteArrayList of `p.a`. Its `getItem(int id)` returns that same type. It gives back the first element when `id` is 0 and null when the list is empty or the id is anything else. EditBusinessReminderActivity stores the result in a local `p.a`. That drags in an unrelated design-support import just to carry reminder data. I'll switch the element type, the return type and the loop variable to `ReminderItem` and drop the import. I'm keeping the lookup logic and the copy-on-write list as they are, because the comment relies on lock-free iteration.

The activity has to follow. It now keeps `item` as a field and creates a fresh `ReminderItem` when `getItem` returns null. It still sets `editEnable` to false in that case, so the title choice stays the same. Other callers of `getItem` probably need a look too. A test should pin down three cases: id 0 with a non-empty list returns the first item, a non-zero id returns null, and an empty list returns null.